After destroySDK is called, calling initActivityLifecycle or initSDK again does nothing, because the one-time guard stays set. So the SDK cannot be brought back up in the same process. Tearing it down should allow a later init to run the full setup again.

Right now initActivityLifecycle checks isInitActivityLifeCycle and, only when the flag is false, sets it to true and then runs its setup. destroySDK clears the IdentityCache, unregisters NetStateChangeReceiver and closes the AppConfig executor, but it never touches the flag. The comments even say this: a later initActivityLifecycle call does nothing. The result is that after a destroy, the receiver and executor stay gone for the rest of the process, and a re-init silently does nothing.

The smallest fix is to set isInitActivityLifeCycle back to false at the end of destroySDK, after the teardown. I'd rather do that than remove the guard, because the guard still stops repeated init calls, including the one from initSDK, from registering things twice. Both comments need rewording to match. I still need to check whether closeExecutor leaves AppConfig able to build a fresh executor, since otherwise a re-init would have no executor to use. I should also check whether anything registered in the init block, such as lifecycle callbacks, is left registered by destroySDK and would then be added a second time on re-init. A test should call init, then destroy, then init, and assert that the setup runs a second time. It should also assert that calling init twice without a destroy in between still runs the setup only once.